The answer buttons on the quiz question screen and its help popup are full of magic numbers. Pressed and released text colours are raw ARGB hex values, the popup background is a bare zero-alpha literal, and the shadow check compares the SDK level to a plain 21. The guessing screen's popup has the same bare 21. A reader has to decode each value to learn it means white, black, transparent or Lollipop. I want these written in a form that says what they mean at a glance, with no visible change in colours, popup look or which devices get the shadow.

Each of the four answer handlers in SoalActivity (A to D) follows the same pattern. On ACTION_DOWN the text is set to 0xffffffff over the pressed background. When a move leaves the tolerance box, or on release while notNow is still false, it goes back to 0xff000000 over the normal background. BalikinButtonkeAwal resets all four to 0xff000000. The help popup gets a ColorDrawable of 0x00000000 as its background, and setElevation(5.0f) only runs when Build.VERSION.SDK_INT>=21. Nothing is broken. The values are just opaque: you have to know ARGB layout to see that they mean white, black and fully transparent, and that 21 is the first API level with setElevation.

The fix is to use the named platform constants. Color.WHITE, Color.BLACK and Color.TRANSPARENT, and Build.VERSION_CODES.LOLLIPOP for the version check. These are the exact same int values, so behaviour cannot drift. Color.WHITE is the same int as 0xffffffff, Color.BLACK equals 0xff000000, Color.TRANSPARENT is 0, and LOLLIPOP is 21. The comparison stays >=, so API 21 devices still get the elevation. I also want the check spaced normally, with spaces around the operator and after the if.

The code suggests another route: move these colours into colour resources and read them through the context. That fits a themed or brand colour. But these are pure white, black and transparent, which the framework already names. Adding resources would mean more lookups in a touch handler for no gain in clarity. A private constant in the activity would rename something that already has a good name. So the platform constants it is.

There are few edge cases, since the values are the same, but a couple need care. ColorDrawable takes an int, and Color.TRANSPARENT is an int, so the same constructor is still called. SoalActivity probably needs an import for android.graphics.Color; ColorDrawable is already used there, but whether Color itself is imported still needs a look. The touch logic is left alone: the ±40 px horizontal and ±10 px vertical tolerance, the notNow flag, and the scoring against GetJawabanBenarperSoal. I should replace only the literals and not reshape the long MOVE condition.

TebakanActivity has the same elevation guard for its popup, written as SDK_INT>=21 under a comment noting that setElevation exists only from API 21. It should get the identical LOLLIPOP form so the two screens read the same. Whether TebakanActivity or other activities still have raw ARGB text colours or a zero-alpha ColorDrawable still needs a look. If they do, they belong in the same cleanup, but I won't assume they exist.

Since this is meant to change nothing at runtime, any test should pin the existing behaviour, not new behaviour. On a question screen, pressing an answer should turn its text white on the pressed background. Dragging outside the tolerance box or releasing should bring back black text on the normal background. After BalikinButtonkeAwal, all four texts should be black. The help popup's background drawable should report a colour of 0. On a device or emulator at API 21 or above the popup should have elevation 5. If no such tests exist, a build plus a manual check of the pressed state, the release state and the popup is the minimum, because a wrong constant would show up right away as the wrong text colour.